The image list adapter's item binding casts its holder to ImageItemHolder even though the parameter already has that type. These redundant casts clutter the code and trigger IDE/lint warnings. The binding should read cleanly without them while behaving exactly as it does now.

In bindItemHolder, the holder parameter is already declared as ImageItemHolder. Yet the calls that pass its imageView to ImageLoader's displayBitmapCropped and that set its checkBox checked or unchecked still wrap it in an ImageItemHolder cast. The maskView lines in the same method already use holder directly, so the style is inconsistent. These casts do nothing, because the static type already matches. Dropping them changes no behaviour: the same image loads with the same placeholder and flags, and the selection branch sets the same visibility and checked state.

I'm leaving the PictureItem casts on mList.get(position) in place. Whether they can go depends on how BaseListAdapter's list is typed here, and I'd want to check that before touching them. The same cleanup is happening in sibling classes with pointless casts, such as a View cast on findViewById and EvaluationListBean casts on a typed getList(). No new test is needed. The project compiling and the existing selection rendering staying the same is enough.